The room-ready screen's background setup uses local variables named dayPair2 and nightPair2, which misdescribe their contents: one pair holds the day and night background images, the other holds two solid colors. The numeric "2" suffix adds further confusion. The names should say what each pair holds so the transition setup is easy to read. Behavior must not change.

In the activity's setup, I build two Drawable pairs and pass them to backgroundView.setTransitions. The first pair holds the ui_bg_baitian and ui_bg_wanshang drawables. The second holds two ColorDrawables, 0xff58ab81 and 0xff2d3160. The names dayPair2 and nightPair2 suggest one pair is "day" and the other "night". In fact each pair already spans day and night: the first is images, the second is colors. The trailing 2 hints at a first pair that does not exist. I am renaming them to imagePair and colorPair. Argument order and values stay exactly the same, so setTransitions receives the same objects.

The same cleanup applies in GameGuideHelper. The stage 2 and stage 4 branches each declare identityEntry2 inside their own block, and each becomes identityEntry. Both scopes are separate blocks, so the identical names do not clash.

These are pure local renames, so there are no edge cases and nothing outside these scopes needs updating. The existing behavior of the guide flow and background transition is what a check should confirm still holds.